The subscription settings say a gift subscription "Renews on" its end date, but a gift is never paid again, so it should say when it ends. Plans whose length fits no known period are also labelled monthly. That happens when the dates are missing, when the span is short, or when a gift's period is not recognised. Such plans should get the generic plan label instead. The period bands should match the ones the server-side subscription mapping already uses, so the two places don't disagree.

Today a gift subscription goes through `active(...)` with both trailing flags false. Going by `Active`'s doc, the second of those is probably the "cancelled" flag, meaning the plan ends at its end date rather than renewing. With it false, the screen shows "Renews on". SubscriptionMapper never gives a gift a will-renew flag, so I pass `true` there and add a short comment saying why. I also need to check what else that flag drives on the screen, beyond the renew/end wording.

The kind is the second problem. `kindOf` treats missing dates as 0 days, and anything under 35 days falls to Month. So a plan with no dates, or a 10-day span, is called monthly. A gift whose period is `UNKNOWN__` is also sent through `kindOf`. I am changing `kindOf` to follow SubscriptionMapper.periodTypeOf's bands. Month is 27 to 34 days, ThreeMonth is 35 to 95, Annual is past 360, and everything else becomes a new `Kind.Unknown`. Missing dates map to -1 so they land in Unknown. I take the absolute day count so reversed dates are still banded. For a gift with an unknown period I return Unknown directly: the server already says it doesn't know the period, so guessing from dates would only repeat the old mistake. Spans of 96 to 360 days now read as Unknown, which is the intent.

Adding an enum value means every `when` over `Kind` needs a branch. PlanStatus should show its generic label for Unknown, and I still need to look for any other exhaustive matches. The tests should render SubscriptionScreen for a gift and assert "Ends on " appears and "Renews on " does not. They should also check that standard plans with spans outside the bands are not called monthly.